The photo viewer screen misbehaves when storage or asset access goes wrong. If the current photo cannot be copied out for sharing, tapping Share crashes instead of doing nothing. A failed copy leaves a broken partial file behind, and the user gets no feedback. Setting a wallpaper leaves the asset stream open, and the media-store lookup never closes its cursor. Empty entries in the photo list are also not reliably recognised. Share should fail quietly, failures should clean up after themselves and tell the user, and resources should be released.

I start with the Share menu item. It hands whatever `createShareChooser` returns straight to `startActivity`. When the copy of the asset cannot be produced, for example when the files directory is not a usable directory, the chooser probably comes back null. `startActivity(null)` then throws. The menu handler should still report the item as handled, so it keeps returning true. It only starts the chooser when it has one. A test can pin this down: replace the files directory with a plain file, select Share, and assert that no activity is started and nothing crashes.

Next is the copy path itself. `copyAssetToFile` is fed from `openFd`, which only works for uncompressed assets. On `IOException` the code today just prints the trace and still returns the URI, and whatever half-written file exists stays on disk. I want to delete that file in the catch block and show a long toast so the user knows something failed. There is no dedicated string for this case, so I reuse `R.string.failed_to_set_wallpaper`, the same message the sibling gallery class uses for its equivalent failure. I keep `printStackTrace` for diagnostics. The method still returns the URI afterwards. I am not changing that contract here, though callers may deserve a look later.

The media-store lookup leaks its `Cursor` on every path where the query returns one. When the query is null or empty, I close it if it is non-null and then fall through to the existing insert logic. When a row is found, I read the `_id` into a local, close the cursor, and only then build the appended URI. That way the cursor is never used after closing. The other gallery class has the same leak and gets the same treatment.

In the wallpaper branch, the stream from `getAssets().open(photoPath)` is passed inline to `setStream` and never closed. I pull it into a local and close it once `setStream` returns. I keep the `wallpaperPending` flag set before the call. The comment explains that the `WALLPAPER_CHANGED` broadcast relies on it already being true.

Last, `getPhotoPath` compares array entries to `""` with `==`. That checks reference identity, so an empty resource string may not match, and the code would build a path that points at the directory. I switch to `"".equals(...)`, which also handles null entries without throwing. The bounds checks on `i` stay as they are. Alongside this, `FileAssetProvider` stops calling `substring(1)` before its null check, so a missing or empty URI path becomes a `FileNotFoundException` instead of a crash. `ColumnGridLayoutManager` stops recording its own adjusted span counts as the base count. Neither needs anything from this file.